The list dialog wrapper names its method for filling in items `setItems2`. That name is unclear and hints at an older variant that does not exist. Callers should be able to use a plain `setItems` name that matches the builder convention, so the API reads naturally.

Right now `AlertListDialog` holds no dialog until `setItems2` is called. That method dismisses any earlier dialog and builds a new one through `AlertDialog.Builder(...).setItems(items, listener)`. The three-argument constructor calls it as well. The "2" suffix is unclear: it is the only items setter on the class, so nothing needs telling apart. I'll rename it in place to `setItems` rather than add a new method and keep the old one as a forwarding alias, since a second entry point would just carry the confusing name along. The behaviour stays exactly as it is. That includes the dismiss-before-replace step and show/dismiss doing nothing until the method has been called.

The constructor and the class Javadoc both mention the method, so they change with it. `PersonInfoEditAty` calls `imageChooseDialog.setItems2(...)` for the image-choose dialog and needs the new name. I still need to search the project for any other callers, because a missed one won't compile. A test should confirm that repeated calls still dismiss the previous dialog and that show/dismiss before any call do nothing.